When a workstation scan has no installed-programs section, the scan is still accepted, but the operating system's details from that scan are dropped. So the OS and its product key never get recorded for that workstation. A scan's OperatingSystem section should be stored the same way whether or not a program list comes with it. That way OS inventory and installation keys stay complete for machines that report no software.

In XMLUtil.getSoftwareInfo, the first thing that happens is a lookup of InstalledProgramsList. If it is missing, a ServiceDeskException ("The scan data has no software details.") is thrown before osProp is filled from the OperatingSystem section. The ScanDataServlet still answers with the workstation id, so the caller probably catches that exception and carries on. By then osProp is empty, and the OS name and ProductKey are lost.

The smallest fix is to fill osProp from getSectionEntry(doc, "OperatingSystem") before the programs check. The exception and its message stay as they are, so callers that rely on it still see it. The out-parameter is simply already populated when it fires. I could instead return an empty list when there are no programs. That would change what "no software details" means for every caller, and I'd rather not touch that. I still need to confirm that the servlet's catch path goes on to store the OS from osProp, not only the success path. If it doesn't, that caller needs a matching change.

In AssetsAndDiscoveryTest, I'll extend the reconcile scenario that already posts a scan without an OS version. That scan will also carry ProductKey and ProductID attributes and have its InstalledProgramsList stripped. The test should pin that the response still returns the scanned workstation's id. It should also check that SoftwareInfo, joined to SoftwareList and SWInstallationKeyInfo for that workstation, yields "Windows 10 Pro GGGGG-HHHHH". The existing reconcile assertions then follow unchanged.